In the sticker detail dialog, the bail-out paths for missing or invalid arguments and image options close the dialog through an opaque call, g(false, false). Maintainers cannot tell what that call does. These paths should close the dialog in a clearly readable way, with the same behaviour as today.

The setup code in DetailStickerUserDialogFragment has four early-exit branches. Two fire when the pack argument is missing or the wrong type. Two fire when the image URL or RequestOptions can't be used. Each of them calls g(false, false). The comment beside one of them already says this dismisses the dialog, so the intent is clear, but the name g is unclear and the two boolean flags say nothing. I'm replacing each call with the standard dismiss(). That states the intent directly and drops the dependence on that helper's signature. The other option would be to keep g and rename it, but a named wrapper around the framework's own dismissal adds nothing here.

I still need to check that dismiss() matches what g(false, false) does now. The risk is a state-loss or "already dismissed" flag that differs from dismiss(). Execution still continues after each call, so the pack field stays unset and the later check keeps throwing, as the existing comment says. A test should confirm that a missing pack or bad image options still closes the dialog.